When catalog processing fails with an unexpected exception, the provider only logs it, so listeners never hear about the failure. Also, writing a catalog to an arbitrary output path deletes the media catalog items file rather than the file actually being replaced. Both should behave correctly.

In the catalog processing block, one catch already calls notifyProviderError with "Unable to process catalog: " plus the exception message before logging. The generic Exception catch only logs "Error processing Acme catalog", so any other failure is silent to whoever listens for provider errors. I'll make that catch call notifyProviderError with the same message text, keeping the existing log line. If getMessage() is null, the message just reads "null", the same as in the other catch.

In the write routine, the JSON goes to a stream first, then the target is deleted and the temporary file is moved into place as outputFile. The delete uses getMediaCatalogItemsFile() instead of outputFile. When outputFile is some other path, the wrong file gets removed and the real target is never cleared before the overwrite. Deleting new File(outputFile) matches the file built just below. A test should write to a path other than the items file and check that the items file survives and the output holds the new data. Another test should check that an unexpected exception reaches the provider error listeners.